When an event's cover photo URL has a cache key but the image is not actually in the disk cache yet, the copy downloaded during import is never cleaned up. These leftover temp files pile up. Downloaded temporaries should always be removed after import, while real cache entries stay untouched.

In `importCover`, `tmp` is either the disk-cache file for the URL's cache key or a fresh download from `downloadToTemp`. After `MediaFiles.importFromFile`, the cleanup only runs when `cacheKey == null`. That covers the case where no key could be made from the URL. It misses the case where a key exists but `ImageDiskCache.cachedFile` returns null. Then the image is downloaded, but because the key is non-null, the temp file stays behind for good. The cleanup condition is keyed to the wrong fact: it should depend on where the file came from, not on whether a key could be computed.

I'll keep the result of the cache lookup in its own `cached` value and build `tmp` from it with the download fallback, as today. Then I'll delete `tmp` only when `cached` is null. That means every downloaded file is removed, and a file owned by the cache is never deleted. The early `return null` on a failed download stays as it is. A test should cover three cases: a key with a cache miss deletes the downloaded file, a cache hit leaves the cache file in place, and no key still deletes the download.